The JSON writers for cell records carry throwaway locals and cryptic names, such as a `cd` for each cell's JSON object and single-use temporaries for emptiness flags and stringified values. That makes the serialization harder to read and review. Tidy them so the code reads directly, while every emitted key and value stays exactly as it is today.

In `DurationMap.writeTo`, the code stores `durations.isEmpty()` in a local `empty` only to test it once alongside `isRunning()`. It also builds `stringValue` from `longValue.toString()` before checking whether `presentationKey` is null or empty, and puts it only after that check. I'll inline both. The early return still fires only when the map is empty and nothing is running. For a running entry, elapsed time is still added before conversion. Keys that map to null or empty presentation names are still skipped, and values are still written as strings, not numbers. The only behavioural difference is that `toString()` is no longer called for skipped keys, and nothing observable depends on that.

The same cleanup fits `CountMap.writeTo`, which has parallel temporaries. `SampleRecord` should rename `cd` to `cellJson`. Existing serialization tests, or a new one with a running duration plus a key whose presentation is empty, should confirm the JSON output is unchanged.